Screens that inherit a @Subscribe handler but override it without repeating the annotation are not registered with the event bus, so their events never arrive. The auto-detection in BaseActivity should find subscriber methods the same way EventBus itself does.

Right now useEventBus() checks javaClass.methods for a @Subscribe annotation. That list holds only the most-derived version of each public method. If a parent screen declares a public @Subscribe handler and a child overrides it without the annotation, the parent's annotated version is hidden and the check returns false, so registerEventBus() skips registration. EventBus probably finds subscribers by walking declared methods up the superclass chain and keeping only public ones, so it would have accepted the screen. The two rules disagree. The methods list also brings in interface methods, which that walk probably does not reach, and that could lead to a register call that EventBus then rejects.

I'll walk the chain with generateSequence over superclass, check each class's declaredMethods, and keep only public annotated ones via Modifier.isPublic. Walking into framework classes costs a little but finds nothing. A test should cover a child that overrides an annotated parent handler without the annotation (expect true) and a screen with no subscribers (expect false).